The shop has no way to show a best-sellers list. The home page can only load the paged recommended feed, so there is no backend call behind a "hot" ranking screen that users can scroll through and tap into. We also need the user's product browsing history, grouped by day, for a "recently viewed" view. Both should be reachable from the goods API layer, the same way the existing recommend and collect lists are.

Right now GoodsHttpService has queryRecommendGoods. It posts to healthy/api/v1/home/recommendList and sends the page number twice, as "page" and "pageIndex". It sends SanKeConstant.PAGE_SIZE twice too, as "pageSize" and "rows". Then it hands the result to a PageRsp<SimpleGoodsItem> callback. There is also queryCollectList, which posts with no parameters and gets back a plain List<SimpleGoodsItem>. A hot-list screen, probably HotListActivity judging by the test, needs its own endpoint. The backend exposes healthy/api/v1/home/hotList for that.

The hot list is paged in the same way as the recommend list. So I'll add queryHotGoodsList that copies the recommend method exactly: same four paging keys, same PageRsp<SimpleGoodsItem> type. The screen can then reuse the usual paged adapter and the SimpleGoodsItem rows. I could add a URL parameter to the recommend method instead, but that would blur two separate features. The file already keeps one static method per endpoint, so a second method fits better.

Browsing history comes from healthy/api/v1/home/findProductRecordList. Like the collect list, it is not paged. Its records are grouped by date, so it returns a list of a new SeeGoodsRecordModel. That model still has to be written and imported from the shop bean package. The new test should pin two things. First, opening the hot list sends "page" = 1 to hotList. Second, the first row is the top seller and opens goods detail with its goodsId. The history call needs the same check on its endpoint once its screen exists.